When a user opens the records query page for a custom module that is hidden from them, or that does not exist, the servlet fails instead of answering. It should instead tell the user the module is not found or not accessible, as the CustomModule_Records page already does.

The servlet looks up the module row in `shareddatabase` by `ID`, using the same location filter (`LocationID` equal to the user's or 0) and user-list filter on `UserIDS` as import does. It then calls rs1.next() without checking the result and reads `TableName`. When the filters exclude the row, or the ID is unknown, the result is empty and reading the column fails, so the user gets an error instead of a clear answer.

I plan to check the result of rs1.next(). If there is no row, I set the footer buffer to "Custom module not found or you are not allowed to access it", append the messages to output through AppHelper.appendMessages, and return an empty string. I could instead throw or show a generic error, but matching CustomModule_Records keeps the two pages consistent, and one message covers both the missing and the hidden case without revealing which one applies. I still need to confirm that callers handle an empty return string. A test should show that a user outside the location or user list gets this message with no exception, and that an allowed user still gets the table's records.